The pressure gauge screen starts its needle animation by calling a method on the meter pointer with an unclear numbered name, start2. The pointer's startup entry point should have a plain, conventional name so callers and readers understand it and it pairs naturally with stop.

Right now onCreate in Max_Pipe_Pressure finds the MeterPointer, registers the activity as its listener, and then calls start2, which launches the pointer's thread. onDestroy unregisters the receiver and calls stop to clear the running flag on that pointer. The comments in both places refer to start2 by name. The numbered suffix says nothing about what the method does or how it differs from any other start, so I want the pointer to expose a plain start() and have this activity call that.

The order stays the same: setListener is still called before start(), and the comment about Thread.start making the earlier write visible to the new thread still holds. Apart from the call itself, only the wording of that comment and the one in onDestroy changes so that it names start(). MeterPointer itself probably needs the rename, and any other activities that call start2 need updating too. I still need to check whether MeterPointer already has a start method that would collide with the new name. A test should check that the listener is registered before the thread begins, and that stop clears running after start().